Background work in the UI layer is started through an unclear launcher helper, Launcher.launch or P4.F_2.v. It is called with a null argument, a 0 and a trailing 3, and nothing at the call site says which coroutine context or start mode these mean. That makes it hard to check that jobs such as the thumbnail fetch after a bulk filter run on the view-model scope with normal defaults. I want these launches written as plain kotlinx.coroutines launches that state the default context and immediate start, with no change in behaviour.

In ActionAdapter, after the filtered bulk state is published with compareAndSet and the rows are sorted with RowComparator, the code starts FetchThumbsJobKt.fetchThumbsJob. It does this by calling Launcher.launch on the bulk view model's viewModelScope with null, 0, the block and 3. The trailing 3 is probably a bitmask that tells the helper to fill in defaults for both the context and the start arguments, so the null and the 0 are placeholders. None of that can be read at the call site, and the same pattern appears in ExitSearchViewModel through P4.F_2.v.

I could keep the helper and wrap it in a well-named function, but that only moves the puzzle somewhere else. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent outright and should match what the mask selected. I keep the call inside the successful compareAndSet branch so the fetch still starts only after the new state is visible. I keep the same viewModelScope so clearing the view model still cancels the job. I also replace the Launcher import with the BuildersKt, CoroutineStart and EmptyCoroutineContext imports.

The other call sites move the same way, including the four in ExitSearchViewModel and any in files I have not reached yet. Once nothing references Launcher or P4.F_2, they can probably be dropped, but that still needs a look. A test should check three things. The thumbnail job runs after the state update and sees the filtered, sorted rows. It does not start when compareAndSet fails and the loop retries. It is cancelled when the view model is cleared.